A progress-mode widget event (time unit 6) that is set to count the remaining share (eventOrder 1) and whose end time has already passed still shows the "剩余" (remaining) label next to "100%". Nothing remains at that point, so the label is misleading. Once the event is over, the label should read "已经" in both widget kinds.

In progress mode, BaseAppWidget and GuiAppWidget fill daojishi with a percentage computed between startTime and eventTime, or "未开始" when the start is still in the future. The stateText label depends only on eventOrder. Value 1 always gets "剩余" and every other value gets "已经". The comment in BaseAppWidget already says the widget shows "100%" once the end has passed. Because the label never looks at eventTime, a finished event in remaining mode ends up showing "剩余" next to that "100%". I'll fix it where the label is chosen. I'll keep "剩余" only when eventOrder is 1 and eventTime is not yet before now, and use "已经" otherwise. I'm comparing with >= so the exact end instant still counts as remaining. I'd rather not special-case the percent string, because that couples the label to formatting. Both providers duplicate this branch, so both need the same edit, and I'll update their comments to match. The not-started branch doesn't set stateText, and I'm leaving it alone.

The test should cover GuiAppWidget and GuiAppWidget1. The GuiAppWidget1 path probably goes through BaseAppWidget, which is worth confirming. I'll create one widget of each kind and give each an event with unit 6, eventOrder 1, a start three days ago and an end one day ago. I'll run onUpdate on each and assert that daojishi is exactly "100%" and stateText is "已经".